In MineFragment, getDynamicInfo builds a batched request for the "Mine" page from three parallel lists named bid1, param1 and f. These names say nothing about their contents, so anyone reading or extending the request has to work out which list holds what. The Javadoc above the method also refers to those names. The three lists should have descriptive names that say which one holds the method names, which holds the per-call arguments and which holds the module. The comment should match the new names. The request that gets sent must not change.

Today getDynamicInfo fills three ArrayList<ArrayList<String>> values before passing them to HttpHelper.buildRequestParams. The list bid1 holds class/method pairs: ForumUser.getOPNumByType and FollowFan.getFollowFanFriendNum. The list param1 holds each call's arguments: the major account plus "2" for the first call, and the major account alone for the second. The list f holds "tiyue" for each call. The Javadoc already states the important constraint, that index i in all three lists describes the same call. That constraint is hard to keep in mind when the names are bid1, param1 and f. This is purely a readability problem, since the behavior is fine.

I'm renaming the lists to methodList, methodParams and modulesParams, and updating the Javadoc to use those names. I'm keeping the parallel-list structure and the buildRequestParams call as they are. Folding each call into a single object would enforce the alignment better, but that means changing HttpHelper's signature and probably its other callers. That is a larger change than this cleanup calls for. The same kind of pure renaming is being done in DataChannelFragment (vals/values become labels/icons) and SearchResultAllFragment (str becomes keyword), so this stays consistent with that.

Nothing else needs to change. The lists are locals, the argument order to buildRequestParams stays method list, parameters, modules, and the contents, the URL and UserStatsResponseHandler are untouched. The only risk is mixing up the order while renaming. A test, or a manual check, should confirm that the RequestParams produced for a known major account match what was produced before, with both calls in the same order and carrying the same arguments and "tiyue" module values.